MagicBallActivity posts its "is this user currently playing" state with a different event type from the one the rest of the app uses. Listeners that react to that state, such as read-only toggles, probably never hear from the magic ball room. Its latency callback also no longer matches the ping task's callback name. The room should publish the same event as the other game rooms and build cleanly.

Right now MagicBallActivity posts a WatcherStateEvent carrying gameState == 2 in two places. One is when action 37 arrives for the current user. The other is after updateWatcherCount at the end of the room-state update. GoldCoinLegendActivity is moving to ReadOnlyToggle for the same signal, and MagicBallActivityNew already imports it. Subscribers are probably registered for ReadOnlyToggle, so the magic ball posts reach nobody. I'll switch both posts to ReadOnlyToggle with the same boolean and drop the WatcherStateEvent import. ReadOnlyToggle is already imported here. I'm not adding a second subscriber for the old type, because one event type per meaning keeps it simple. Whether anything still uses WatcherStateEvent needs a check before it can go.

The latency callback is declared as onResult with @Override. The other rooms are moving it to onPostExecute, so I'll rename it to match, which probably fixes the compile. The summing over delays and updateNetworkIndicator stay as they are. A test should check that action 37 for the current user, and a state update, both post ReadOnlyToggle with true exactly when gameState is 2.